TextClassificationHelper calls helpers through short, opaque names (vl1 for the text-range utilities, nx0 for the platform locale source). This makes the classification and locale code hard to read and review. The code should refer to these through descriptive names, with behavior left exactly as it is.

Right now the helper returns early when the cached ji1 result has the same text and a range that vl1.b considers equal. Otherwise it builds a TextClassification.Request from vl1.f(range) and vl1.e(range). With no locale settings, buildLocaleList takes the first entry of nx0.a.g().e. None of these names say what they do. I'm renaming vl1 to TextRanges, since it holds range comparison and endpoint accessors, and nx0 to PlatformLocaleDelegate, since it supplies the default locales. I'm keeping the member names b, f, e and a.g() so this stays a pure rename, which is smaller and easier to check than also renaming members. The comment in buildLocaleList names nx0 and must be updated too.

Every other file that uses vl1 or nx0 has to move to the new names, and I still need to find those call sites across the project. A test should pin down three things. A repeated call with the same text and range skips classification. The request passes the range's start and end in the same order as before. The fallback locale list still uses only the first platform locale.